Child nodes in the scene graph paint with the wrong clip. Each visible child that overlaps the parent's clip should get exactly the overlap of that clip and its own bounds. The node code should also match the rectangle class's current field and method names.

Today, paint loops over the children. For each visible child whose bounds intersect clipRect, it copies clipRect into scratchBounds and calls Rect.offset with the child's bounds. That probably shifts the clip instead of narrowing it, so the child gets a region that can fall outside both the parent clip and its own bounds. I still need to check what offset actually does. What I want is Rect.intersect, which shrinks its first argument to the overlap in place. Its internal intersects guard always passes here, because the loop condition has just checked the same pair. Empty rectangles never intersect, so those children are skipped. scratchBounds is reset from clipRect on every iteration, so one child's result does not leak into the next.

The rectangle class now uses x/y and set rather than left/top and copyFrom. So setBounds switches to set, and its existing reads of bounds.x and bounds.y stay as they are. Other callers of the old names need updating too, such as Button. A test should give a clip that partly overlaps a child and check that the child's paint receives exactly the overlap. It should also check that a child with no overlap is not painted.